In the webcast list, a currency item can show the wrong badge. When a card that showed a "rewards" item scrolls off and is reused for a "currency" item, it keeps the rewards icon and points text color. Currency items should always show the normal currency icon and text color, no matter what the card showed before. Scrolling should not change how an item's cost is presented.

Right now the bind logic in WebcastAdapter only toggles visibility of `icon` and `iv_currency` when the access type is "currency". The "rewards" branch probably swaps the image in `iv_currency` and the text color of `icon`. Because RecyclerView reuses ViewAdapter holders, a holder last bound to a rewards item keeps that styling. When it is rebound to a currency item, the currency branch makes the views visible again but never resets them, so the rewards look carries over. The fix is to have the currency branch set both the image and the text color back to the currency defaults each time it binds.

I could hardcode the currency drawable and color resources in the bind code, but that repeats what the item layout already declares, and the two could drift apart. Instead, in the ViewAdapter constructor, right after `findViewById`, I capture `iv_currency.getDrawable()` and `icon.getTextColors()`. At that point the views still hold their inflated defaults, so the layout stays the one source of truth. If the layout gives `iv_currency` no src, the captured drawable is null and restoring it just clears the image, which matches the layout. Reusing the same Drawable instance is fine as long as nothing mutates it in place. Whether the rewards branch tints it still needs a look. The other access types, which leave views untouched, probably deserve a separate look too. A test should bind a rewards item and then a currency item to the same holder, and check that the currency icon and text color match a freshly inflated holder.